In the Gamelet animation loop, the frame-rate bookkeeping uses misleading local names: the 1000 ms sampling window is called `defaultFramerate`, and the accumulated elapsed time is called `duringFramerate`. Neither holds a frame rate. Rename them so the calculation reads correctly and is easier to maintain, with no change in behaviour.

The run loop counts frames. On each pass it adds the real time since `start` to an accumulator, and that time includes the sleep. Once the accumulator exceeds the 1000 ms threshold, it sets `reportedFramerate` to frames divided by elapsed milliseconds, times 1000, and then resets both counters. The arithmetic is correct, but the names suggest the opposite. `defaultFramerate` sounds like a target frames-per-second value rather than a time window. `duringFramerate` sounds like a rate rather than a sum of durations. Someone reading it could wrongly think the comparison checks a rate against a rate. I'll rename them `reportInterval` and `totalDuration`, which match what they hold and the existing comment "add to the total duration".

This is a pure rename inside a single method. Both variables are locals, so nothing else in the project should depend on them. I need to update every use: the declaration, the accumulation, the strict greater-than comparison, the division, and the reset. The explanatory comment above the declaration also needs the new name. Behaviour stays the same, including the worked example of 34 frames over 1020 ms. No new test is needed beyond confirming that it still compiles and the reported rate is unchanged.